When reading a log page fails partway, GetLog in Logger leaves the log file's input stream and file connection open. The error is printed and the method returns. The file stays held. Both should be released whether the read succeeds or throws, so failed reads don't leak file handles.

Today GetLog declares the CommonFileConnection and its InputStream inside the try block. It closes them only at the end of that block, after the paging and read loop. If openInputStream, fileSize or any read throws an IOException, control jumps to the catch. That prints the stack trace and returns readCnt, and s.close() and fconn.close() never run. On a device with few file handles, repeated failures probably add up.

I'll hoist both variables above the try as nulls and move the closing into a finally. Each is closed only if non-null, because the connection constructor or openInputStream can itself throw. An IOException from closing is swallowed, because the method already reports failure only through readCnt. A try-with-resources isn't used here, which is why I'm writing an explicit finally. I close the stream before the connection, the same order as now. As currently written, if s.close() throws, fconn.close() is skipped, so closing them in separate tries is worth considering. A test should make a read fail partway and check that both the stream and the connection end up closed. It should also confirm readCnt is still returned on success and on failure.